The shared helper class `t` has one- and two-letter method names: `t1`, `A`, `s`, `J`, `B1`. Poster and profile code that calls them is hard to read and easy to misuse. Rename these helpers to descriptive names so that every caller says what it does: load an image, convert dp to pixels, build a QR code, format features, and show a toast.

In CardPosterCallback, the poster builder loads the avatar and QR images with `t.t1(view, url, t.A(w), t.A(h))`. From the context, `t1` loads a URL into a SimpleDraweeView at a given size, and `A` probably converts dp to pixels. The names say none of this. In this file I switch the two image loads to `loadImage` and `dpToPx` and keep the sizes 105×131 and 45×45 exactly as they are. Nothing else in the method changes.

The rename is one change across the project. In `t` itself, `t1`, `A`, `s`, `J` and `B1` become `loadImage`, `dpToPx`, `createQrCode`, `formatFeatures` and `toast`. Every call site has to move in the same change: the other poster callbacks, the profile callbacks, and ImageDialog's fully qualified `b.v.t` calls. Comments that name the old methods, such as the one mentioning `t.B1`, need updating too. I am renaming rather than adding aliases so there is only one name per helper. A search for the old names should then find nothing, and the build itself checks that no caller was missed. Behaviour must stay the same, so a poster render check is enough.